The calculation result screen has fallen out of step with the result helper and oil-wear provider it depends on. Their method names have changed, so the screen probably no longer builds. It should compile again and still show the same oil wear, five maintenance verdicts and closing tip. The shared result must still match what the screen displays.

In `fillResults`, the activity fills `model` and then copies it into the text views. Oil wear comes from `provider.calcOilWear()`. The air-conditioner filter verdict comes from `calculator.calcAirConditionerFilter()`. Tyre, oil filter, air filter and brake oil each come from `calculator.calcAction` with an id, a distance and a count: 1001/5000/5, 1002/10000/12, 1003/40000/18 and 1004/8000/12. The tip comes from `calculator.getTip()`. The helper and provider are probably being reworked now, alongside the date-util and share-library renames in `CalcResultHelper`. They expose the same operations under new names: `getOilWear`, `judgeWearByTime`, `judgeNeedReplace` and `getResultTip`. So this screen has to follow them.

I could keep old-name aliases in the helper instead. I'd rather not, because two names for one operation invite drift. So I change only the call sites and leave every argument untouched. Each row's id, distance and count stay exactly as they are. The comment above those calls names the old method, so I'll update it too. Display formatting through `NumberFormatUtil.formatTwoDecimals` stays the same. The share path already reads from the same `model`, so shared text should still match the screen. A test should pin down that each row shows the verdict for its own id and thresholds. It should also check that non-positive oil wear still renders as "0.00", and that the tip text comes from the renamed accessor.